In the video feed, tapping the follow button on a merchant's video hides the button. But when that video scrolls off screen and comes back, the follow button shows up again, as if the user never followed. Followed state should survive rebinding, so the button stays hidden for an author the user already follows. Otherwise users are invited to follow twice.

The feed item carries an isFocus field that starts as "0" for this video, and tapping ivFocus hides the button. My guess is that the click handler only changes the view's visibility. It probably neither updates the bound item's isFocus nor records the follow in some other state. So when the RecyclerView recycles or rebinds the holder, the adapter reads the stale isFocus value and makes the button visible again. I still need to look at the adapter's bind and click code to confirm this. The fix most likely belongs there: the click should set the item's follow state, probably on every item from the same merchantId, and bind should derive visibility from that state rather than from whatever the view last showed.

No other code file changes alongside this test, so the production fix may already exist or may still be due. A test should pin down this behaviour. I save one video with isFocus "0" to the backend and launch MainActivity. I wait until c.mp4 is playing, click ivFocus on the first child, and call bindViewHolder at position 0 to stand in for scrolling away and back. Then I assert that ivFocus is GONE. Rebinding directly avoids flaky scroll simulation under Robolectric.